The newswire page settings object is missing several things that the news page, its tabs and the configuration panels now need to ask of it. They need to tell whether two page settings would be saved identically. They need to rename a page and have the panel showing it update its title at once. They need the chosen news providers, optionally together with providers that carry contracts of their own. They also need the symbol filter, and whether a single-contract page stays on its own contract whatever is selected elsewhere. Without these, each caller pokes at raw fields or repeats the same logic.

Today the page content offers a copy through WindowsSettings.copy and a copyFrom that takes another content's settings, but nothing that says whether two contents are the same. It has plain getters and setters for the name and contract. There is getConidExchange with no matching setter. The selected sources, the provider conids map, the tickers, the mode and the contract id are all held internally, and callers have no way to ask higher-level questions about them.

For sameness I'd rather not write a field-by-field equals that silently rots whenever a setting is added. The settings are already written out by mivalia.XmlGenerator, so I compare the two generated byte arrays, both in UTF-8, with Arrays.equals. This means "same" is exactly "saved the same". A null other is simply not a match. Anything not written out is deliberately ignored, which is what a configuration dialog wants when it decides whether there is anything to apply.

Renaming with a panel sets the name and then asks the panel to refreshTitle. A null panel just renames, so content not yet shown still works. I still need to confirm that NewswirePanel has refreshTitle with that meaning. The setConidExchange setter simply delegates to setContract, so it mirrors the existing getter. The plain provider query returns the selected sources as they are. The variant with conids builds a fresh list from the selected sources. It then appends any provider-conids key not already present, which keeps the selected order and avoids duplicates without touching the stored list. The symbol filter is the tickers list. A page counts as sticking to its own contract only when its mode is SINGLE and it has a contract id; SINGLE alone is not enough.

Tests should cover several cases. A copy matches its original, a renamed copy no longer matches, and null never matches. The provider list with conids contains each provider once, with the selected ones first. Without conids it equals the selected sources. The single-page check is false for MULTI or for a missing contract id. Renaming with a null panel changes the name without failing.